On a screen where a tap picks an item, such as picking people for a new chat group, the selection delegate reports nothing as picked. The tap goes to the screen's pick-change delegate rather than the adapter, so actions that depend on the picked items see an empty list. The selection delegate should report the items the user actually tapped.

Today getPicked in BaseSelectionDelegate only asks the adapter. If the adapter is a BasePickerAdapter it returns that adapter's picked list, and otherwise it returns an empty list. On screens that keep picks in a MultiplePickChangeDelegate, the tap never reaches the adapter, so the adapter's list stays empty. I could make the adapter also track taps, but the delegate already owns that state. Keeping two copies of the picks would invite drift, so I will ask the presenter for its single MultiplePickChangeDelegate first.

There are edge cases. getPresenter() can be null, so I guard against that before looking the delegate up. If this object is itself the MultiplePickChangeDelegate, deferring to it would recurse forever, so I skip it when picks == this. With no such delegate present, the old adapter path stays as the fallback. A test should pick people on the groups screen's new-group flow and check that the created group holds exactly the tapped people.